In ImageComposables, the composable next to dateLabel is exposed as helpIcon, which suggests a help icon even though it sits with the date entry. Call sites that read it are confusing. The field should carry a name matching its role as the date icon.

ImageComposables holds static q0.a_2 fields, each built through qk0.i from a numeric key and a content object. The field named helpIcon is keyed -346180689, uses HelpIconContent.INSTANCE, and is declared directly before dateLabel. It probably serves as the icon shown beside the date label, so the name helpIcon misleads readers. I rename the field to dateIcon and change nothing else: the key, the false flag and HelpIconContent.INSTANCE all stay. Keeping the key unchanged matters because it likely identifies the composable, and changing it could alter behaviour. I leave the content class name alone, since renaming it would touch more code than the field needs.

Every reference to ImageComposables.helpIcon has to move to dateIcon. I still need to search the project for those uses. This fits the wider cleanup of clearer names, such as EmitDefaultAction now taking a mvi.EventHandler and calling handle. No behaviour changes, so the main check is that the code builds and the date row renders the same icon as before.